In the self-service contract interface, two model methods have misleading parameter names and docs. `changeClubs` calls its argument `projectType`, though it is a club value. `getTransferUserMessage` calls its argument `applyNo`, though it is a phone number. Rename both so callers pass the right value.

The model part of SelfContract declares `changeClubs(int projectType)` behind a Javadoc "俱乐部领取按钮" (club claim button). The value it takes is the club identifier, not a project type. `getTransferUserMessage(String applyNo)` is documented as fetching the user's available authorizations for an authorization-code transfer, and the lookup key is the user's phone number, not an application number. The names were probably copied from neighbouring methods and never updated. Anyone reading the contract could pass the wrong value.

I am only renaming the parameters and their `@param` tags, to `club` and `phone`. The types stay `int` and `String`, and the return types stay the same. Because the names are not part of the Java signature, implementations and callers still compile unchanged. The implementing model classes probably still use the old names, and those are worth a look to keep them consistent. Nothing about behaviour changes, so there is no new test to write.